The ask-question screen wires its callbacks as inline method references and lambdas. These include the yes and no buttons of the "delete record" and "install voice engine" dialogs, the premium-status and subscription-package observers, the three image-compression subscribers and the "already asked" confirmation. Other screens such as the ETA, rating and follow-up screens are moving to named, reusable routers for their callbacks, and this screen should match. Every one of its callbacks should be reachable through a stable entry point, while the screen's behaviour stays exactly as it is now.

Today every callback on this activity is an anonymous target. The install dialog's positive button is `this::openVoiceSearchInstall`. The delete-record dialog's positive button is `this::discardRecording`. Both negative buttons point at private static no-ops, `ignoreInstallDecline` and `ignoreCancelDecline`. The premium and package LiveData observers are `this::handlePremiumStatus` and `this::handlePackagesResource`. The three Compressor subscriptions call `addMultipleImagePreview`, `addSingleImagePreview` and `addCapturedImagePreview`. The "already asked" `ConfirmationDialog` gets `this::askAfterConfirmation`. None of these can be reached from outside the class, and nothing names them apart from the lambda that wraps them.

The need is consistency with the router pattern the sibling screens are adopting. `EtaActivity` now hands its row clicks to a `RecyclerItemClickDispatcher` and exposes static `onStateItemClicked` and `onWorkInfoClick`. `RatingActivity` does the same with `RatingObserver` and `@JvmStatic` companion entry points. Following that here means each callback needs a static method that takes the activity plus the callback's arguments and forwards to the existing private instance method.

I considered making the instance methods package-private and letting the routers call them directly. I prefer static entry points for three reasons. Handlers like `discardRecording` and `handlePremiumStatus` can stay private. The routers get one clearly commented seam. The shape matches what the other screens expose. The two decline no-ops become package-private `onCancelDeclined` and `onInstallDeclined`, so a shared dispatcher can point at them instead of a method reference built inside the activity. The routers pick their target by an integer code. For the dialog click listener, 0 is cancel-confirmed and 1 is install-confirmed. For the data observer, 0 is packages and 1 is premium status. For the file consumer, 0 is multiple, 1 is single and 2 is captured. The confirmation dialog gets a dedicated finish router.

The wiring needs care. In the install dialog the negative button goes to `DialogClickDispatcherAll.askQuestionConfirmAction`, and in the delete dialog to `askQuestionCancelAction`. The names don't obviously line up with install and cancel, so I still need to check which entry point each constant actually routes to. Either way both are no-ops, so a swap would not change behaviour, but the mapping should be honest. I also need to confirm what the routers do with a code they don't recognise.

On lifetimes, the routers hold a strong reference to the activity, just as the bound method references did. The LiveData observers are still registered with `this` as lifecycle owner, so they are dropped on destroy as before. The Rx subscriptions still go into the same composite and keep `Throwable::printStackTrace` as the error handler. Observation still happens on the main thread, so the previews are added on the UI thread as today. The order of `fetchPremiumStatus` before observing, and `fetchPackages(null)` before observing, stays as it is.

Beyond this file, the router classes themselves and `DialogClickDispatcherAll` have to exist in the same package so they can reach the package-private statics. The other screens' routers are being written alongside. Tests should pin the code-to-method mapping for each router. Dialog code 0 must reach `discardRecording` and 1 must reach `openVoiceSearchInstall`. Observer 0 must reach the packages handler and 1 the premium handler. File consumer codes 0, 1 and 2 must reach the multiple, single and captured preview methods. The finish router must pass the boolean through to `askAfterConfirmation` unchanged. The two negative-button constants should be confirmed to do nothing but let the dialog close.